Several handlers in JsBridgeHandler store a value in a local variable that is used only once, on the very next line. This adds noise to code that should read as simple dispatch and respond calls. Tidy these spots so each handler reads directly, with no change in behaviour.

In handle, request.action is copied into a local variable named action, and that variable is used only as the switch subject. The network-type, PNG-completeness and SD-card-permission handlers each do the same thing: they call a method on NetUtil or PlatformSystem, hold the result in a local, and pass it straight to respondInt or respondBoolean. None of these locals is reused, logged or checked. I plan to inline each one so the value goes directly to the switch or the respond call. That keeps the order of evaluation and the calls exactly as they are. I am not extracting a shared helper, because the handlers call different respond methods and differ in their guard clauses.

For edge cases, switching on request.action directly behaves the same as switching on the local, including when action is null. The early returns before each call stay in place. No other file needs to change. Existing tests for these bridge actions should still pass unchanged and confirm the responses are the same.